The XiangYa screen class carries a few bits of dead or noisy code that trigger compiler and lint warnings. These include redundant int casts on integer divisions for the power bar dimensions, a stray extra semicolon after a field initializer, and a Math.abs call in the game-over scoring block whose result is thrown away. I'd like these cleaned up so the file compiles without these warnings and reads clearly. Runtime behaviour, including the power bar layout and scoring, must not change.

The four power-bar constants RECTVER_X, RECTVER_Y, RECTVER_WIDTH and RECTVER_HEIGHT each wrap an expression like DeviceConfig.WIDTH / 30 in an (int) cast. Because these constants are declared int, the cast probably does nothing: if DeviceConfig.WIDTH and HEIGHT are ints, the division is already integer division. I should confirm their declared type. If they were floats, dropping the cast would stop the code compiling, so the compiler will catch that. If they are ints, the values stay exactly the same, including truncation and the order of multiply-then-divide in HEIGHT*4 / 5 and HEIGHT*3 / 5.

The fPowerAddVal declaration ends in a double semicolon. The extra one is an empty declaration. It is harmless, but it is noise.

In the scoring block guarded by bGameOverFlg && !bScoreCaleOverFlg, the first statement computes Math.abs(fToothFlatY - ORAL_FLAY_Y) and discards the result. The if/else-if chain that follows recomputes the same expression in each condition. Math.abs has no side effects, so deleting the bare call changes nothing. I'm not going to refactor the chain into a local variable, because that is a bigger edit than this tidy-up needs.

POWER_SCALE depends on RECTVER_HEIGHT, so its value must also stay the same, which holds if the ints are unchanged. A test, if one is added, should assert that the four RECTVER values and POWER_SCALE are the same for a few sample screen sizes. It should also check that the score deductions for given fToothFlatY offsets stay as they are.